Editing an invoice book volume that already has invoices drawn from it wipes its used count back to zero and resets usable to the full total. Drawn invoices then seem to vanish. Saving or updating a book should keep the used count it carries, with usable equal to total minus used.

Today setCalcCount computes the total as end minus start plus 1, then forces usedCount to 0 and sets usableCount to total minus that zero. The method's own comment says the used count is reset on every save and update. That is fine for a brand-new book. On update, though, any invoices already drawn are thrown away, and usable jumps back to the full total. I'll read usedCount from the book itself instead of hardcoding 0. A new book presumably carries 0, so nothing changes on first save. Usable then follows as total minus used. Re-querying issued invoices would be heavier and isn't needed, since the book already holds the count. I still need to check that getUsedCount can't be null on a fresh book. I'll also update the comment to match.

A test should save a 2001–2050 volume (total 50). It should then set used to 3 and usable to 47 through a partial update, as issuing does. Next it edits another field, such as the volume number, through a full update. Finally it asserts that used stays 3 and usable stays 47.